The activity and adapter code still wraps every findViewById call in an explicit cast such as (TextView), (ListView) or (ScrollView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, including tests, with no change in behaviour.

In FarmServiceCenter's onCreate, selected_name_view, contacts_list_view and action_nav_layout are each assigned by casting the result of findViewById. That call is generic and infers its return type from the target, so a field typed TextView, ListView or ScrollView needs no cast. The cast only restates the field's type. The same pattern probably appears in Header, Language, the adapter getView methods and the Robolectric tests. Header also wraps String.valueOf(...) in a pointless toString(). I am cleaning all of these together so lint stops flagging them one by one.

Removing the casts only works where the target gives the type. Fields and typed locals are fine. Where a result is passed straight into a method, as in HomeTest's items(...), inference needs items to take a ListView parameter, and I still need to check that. Runtime behaviour is unchanged, since a wrong view type would still fail at the assignment. Existing tests covering list contents, row counters and tap handling should keep passing unchanged.